PreviewPropDialog no longer compiles. Its references point at things that have been renamed or moved: the ConfirmAction import, the close button in its layout binding, and the dress-preview container view. The prop preview dialog needs to build and work again, opening, closing and showing cloth previews as before.

PreviewPropDialog imports ConfirmAction from the action package. It wires binding.btnClose to onCloseClick, and in showClothPreview it makes binding.layoutDress visible. The project is moving to a new naming. ConfirmAction now sits in the callback package, as PrivacyBanADialog's import shows. The binding classes expose fields such as tvAgree, contentEdit and confirmText. DialogPropPreviewBinding probably follows the same scheme. If so, its close view is tvClose and the dress section is a group, gpDress, rather than a container layout. The old names no longer resolve.

The fix is to point each reference at the new name without changing behaviour. Keeping aliases in the binding would hide the mismatch, so I avoid that. Making gpDress visible should still show the dress section. Because it is a group, I need to check that it covers the same child views layoutDress did, tvTry among them. The type 12000 branch still hides tvTry. A check should confirm that the dialog opens, that close dismisses it, and that cloth previews appear for types 12000 and others.